The change-money screen crashes when the course it opens with has no parent attached. It can also crash during setup of the low-limit value when the course is missing. There is a second problem with the plus and minus buttons: pressing one repeatedly, or pressing again before the earlier press has settled, can leave the price stepping faster than intended or keep it stepping. The screen should open normally with partial course data, leaving the parent's name and call button unset the way the student row already does. Each press should drive exactly one repeating step.

Right now, when lowLimitMoneyList has exactly three entries, the low-limit setup calls course.getGradeName() without checking that course is non-null. The parent section then calls course.getParent().getName() and getMobile() directly. A course with no parent throws a NullPointerException in that code, and so does a null course when it reaches the low-limit branch. I don't want the whole screen to fail because one optional piece of data is missing. So I'll check course before using it for the grade level, which leaves lowLimit unset in that case, just as it is already left unset for a list of any other size. I'll also wrap the parent name, the mobile lookup and the btnCall listener in a null check on getParent(), so the name stays blank and the call button does nothing, matching how the student row is handled. I could fall back to a placeholder name or hide the button, but that would make this row behave differently from the student row, so I'll leave them unset.

The touch listeners on the two stepper buttons post rptUpdater to repeatUpdateHandler on ACTION_DOWN. If a previous runnable is still queued, for example because a new DOWN arrives before the old loop has checked mAutoIncrease, or because a DOWN comes without a matching UP or CANCEL, a second loop starts. Calling removeCallbacks(rptUpdater) right before the post guarantees only one loop is ever queued. This is simpler than tracking a "running" flag.

For tests, I want to cover a course with a null parent, where the screen opens and the name stays empty. I also want a null course together with a three-entry limit list to leave lowLimit unset without throwing. Finally, two quick DOWN events on one stepper followed by a single UP should leave no runnable pending and move the price by no more than a single loop would.